QQ sharing does not work: the app never initializes the QQ SDK, so image and web-page shares to QQ or QZone cannot reach QQ. The app should set the SDK up at startup, using the QQ app id from the manifest, so users can share.

Today BaseFlutterApplication.onCreate initializes AppSettings, DorrerixLog and the Downloader, and then stops. Nothing registers the QQ SDK, so share helpers such as QqShareHelper.shareWebPage and ShareHelper's QQ and QZONE paths have no app id or context to work with. I am adding a QqSdkManager.init call right after the Downloader. It takes the app id, the application, AppSettings.getAppName() and packageName. The app id comes from the manifest meta-data key "qqAppId" through ManifestMetaData.getMetaData. Reading it from the manifest keeps the id out of the code, so each build flavor can set its own.

If that meta-data is missing, orEmpty() passes an empty string instead of crashing at startup. The call has to come after AppSettings.init, because it needs the app name. The crash reporter stays behind privacy consent, but the QQ SDK does not. Whether QQ setup should also wait for consent probably needs a look. The test should check that a share with QQ absent reports onError, and that with QQ installed the image and web-page shares start QQ with the right cflag and text and the listener reports onComplete.